When a user switches platform or filters while a game list is still loading, the results of the earlier load get cached under whatever platform is selected when the load finishes, and they are shown as if they belonged to that platform. The cache ends up holding the wrong games for a platform, and the list can show games that do not match the current selection. Also, a failed load can leave the progress dialog on screen. Each load's results should be tied to the selection it was started for, and only shown if that selection is still current.

Right now LoadGamesTask reads the outer `filters` when it builds the GameCenterParser in doInBackground and writes the parsed list straight into the shared `games` field. onPostExecute then puts `games` into `gamesCache` under the outer `platform` as it stands at that moment and calls displayGames. If the user changes platform mid-load, `platform` already points at the new choice. So the old results land under the wrong key, and they overwrite what is displayed. The null check on `games` can also be fooled, because `games` may still hold an earlier list when the parse fails. And the catch block swallows the error without dismissing `mdialog`.

I'll snapshot `platform`, plus a copy of `filters`, into final fields on the task when it is constructed. I copy the filters rather than just referencing them, since the outer table can be changed afterwards. The parse result goes into a task-local `loadedGames`, which is null on failure. onPostExecute checks that field, caches under the snapshot platform, and only assigns `games` and calls displayGames when the snapshot still equals the current `platform`. A stale load still fills the cache, which is useful, but it no longer changes the screen. Cancelling the old task would also work, but it would throw away finished work.

The catch block needs its own `mdialog.dismiss()`, since the dismiss in the try is skipped when the parse throws. A test should change platform during a load and then check two things: the cache key matches the platform the load started with, and the displayed list still belongs to the current platform. A second test should force the parse to fail and check that the error dialog appears even when `games` was already populated.